The Settings screen has fallen behind the reworked REST layer and shared utilities. It still uses the old client, callback and response types and the old preference-change listeners, so it no longer builds alongside the rest of the app. Separately, the screen's key table is built from empty strings, and the character-preparation helper indexes the first element of any array shorter than two. An empty input therefore fails as soon as the class is loaded. Settings should build against the current API, fill its quality, time-shift and reminder lists from the current configuration, and open without crashing.

Settings is a PreferenceActivity that implements RestCallback. It holds a RestClient singleton and reads its list data through getSettings().getData(): quality names and values, time-shift names and values, the current quality, the time-shift minutes and the reminder index. Its callbacks are onRequestResult, which is empty, and onRequestError, which switches on getRequestType() with an empty TvGetTranslations case. The theme is chosen through Utils.getTextSizeLevel. Elsewhere in the project these have become ApiClient, ApiListener and ChannelData, and Utils has become AppUtils. PobedaTVActivity and ArchiveActivity are being moved to the same types in this pass, so Settings has to follow or the build breaks.

The less obvious problem is in prepareChars. Every entry of the static keys array is built from prepareChars(""), which gives a zero-length array. The guard `result.length < 2` is true for length 0, and `result[0] ^= 0x60` then indexes past the end. That is an out-of-bounds failure inside a static initializer, so the activity would fail to load at all. The fix is to touch element zero only when `result.length == 1`. That keeps the single-character behaviour and makes an empty input pass through unchanged. The same guard appears in PobedaTVActivity and ChannelsActivity, and I'm applying the same correction there.

For the API move, the callbacks become onRequestStarted(ChannelData), which stays empty, and onResponse(ChannelData). onResponse switches on getLoadState() with a LOGIN case that does nothing, just as the old error branch did nothing. The client field keeps its name, restClient, but its type becomes ApiClient, obtained through ApiClient.getInstance() with the same setContext and setCallback calls. The configuration reads move to getSettings().getConfig(): getTitles and getValues for the quality lists, getInterval for the current quality, getOffsetHours and getOffsetMinutes for the time-shift lists, getTimeZone for the shift, and getStartHour for the reminder index. The "-12 hours" indexing arithmetic stays exactly as it is. Whether getTimeZone really returns minutes, as that comment assumes, still needs a look.

The preference listeners are now QualityPreferenceListener and OrderPreferenceListener. QualityPreferenceListener takes the reminder preference before the EPG one, which is the reverse of the old ListChangeListener order, so the arguments have to be reordered. Those listeners probably need the client and need to flag which settings changed, but the fields are private. I could widen the fields to package-private. I prefer small static package-level accessors instead: getRestClient returns the client, setUpdating sets qualityChanged, and setOrderUpdating sets dataChanged. That keeps the state encapsulated and makes each write point explicit. TimeChangeListener and ResetPlayerClickListener stay as they are.

There are edge cases to keep. When the title or offset lists are null or empty, the existing single-entry fallback still applies. A findIndexOfValue result of -1 must still skip setValueIndex, and a start hour of -1 must still leave the reminder preference alone.

A test should load Settings and confirm that the static key table initialises without an exception. It should also run prepareChars directly on empty, one-character and longer inputs. Beyond that, it should check that the quality and time-shift preferences are filled from getConfig(), with the fallback used for empty lists. Finally, it should check that the two setter helpers flip qualityChanged and dataChanged as expected.